In the chaffy detail list, rows built from the server's cook list come out wrong. The dish-name column gets a picture object instead of the dish name, and the cook's user name is overwritten by the fixed taste text. Each row should show the dish name and still carry the cook's user name.

Right now ChaffyDetailAdapter puts getVegePicBm() under "vegename_tv", so the name column holds a bitmap, or nothing readable, where the dish name should be. It then puts the user name under "numberadd_ib" and immediately puts "口味：5" under the same key. The second put replaces the first, so the user name is lost for every row. I'll store getName() under "vegename_tv" and move the user name to its own key, "numbersub_ib". That way the fixed taste text can stay on "numberadd_ib". Probably getView sets the user name as the tag on the subtract button, which still needs a look. Dropping the taste text is the other option the code suggests, but it isn't what's wanted.

The test should mirror how CookListAsyncTask merges a row: copy the vegetable's name onto the CookVegetableMap from the stub server. It then builds one row and checks two things: the vegename_tv text equals the dish name, and the numbersub_ib tag equals the cook's user name.